Tween calls across the game pass a bare integer, such as 1, as the tween type. Animation calls likewise pass a bare 0 as the play mode. Readers have to guess what those numbers mean. Replace them with named meanings so animation code reads clearly and stays consistent.

In BaseStoreAnimation the carousel moves sprite[0] with Tween.to(sprite[0], 1, 0.3f). The literal 1 is the tween type the sprite accessor handles as an x/y position move. The only hint of that is the comment above the call. The other sprites follow sprite[0] in render(). The same literal shows up in CustomTween and MainMenu, so a named constant on SpriteAccessor, POS_XY, tells readers which accessor interprets the value and what it does. I'm using a constant rather than keeping the comments, because comments drift and the number carries no meaning at the call site.

POS_XY must keep the value 1, or the accessor will switch on a different case and the carousel will stop sliding. This file only needs the import and the one call. A test should confirm that sprite[0] still reaches startPos and that the "AnimFinished" callback still fires. The other sprites' follow behaviour in render() is not affected.